On the PK matching screen, the current user's own entry always shows PK level 1, whatever their real level is. It should show their actual PK level. Separately, the fragment's EventBus subscription should begin only once its view binding is in place, so that events never arrive before the views they update exist.

Right now PkMatchFragment registers with EventBus in onCreate, before setContentLayout's binding has gone through onBindingCreated. Any subscriber method that touches binding views could therefore fire while those views are not yet set up. I'm moving the registration into ActionPanelBinding2.onBindingCreated, right after clickListener is assigned. Inside that receiver block, `this` means the binding, so I have to pass this@PkMatchFragment explicitly. I still need to check where unregister happens and confirm it pairs correctly with the new point. If onBindingCreated can run more than once, a second register would throw, so that needs a look as well.

The second fix is in the object built for the local user from UserInfoHolder.get(). Its level argument is hardcoded to 1 and should come from UserInfoHolder.get().pkLevel. A test should check that the displayed level matches the stored pkLevel and that an event posted after binding reaches the fragment.